Clean up the binding implementation constructors. Every `setTag` call that clears a view's tag writes its null argument as `(Object) null`. The cast is redundant noise and makes these classes harder to read. The calls should pass plain `null` and behave exactly as they do now.

In `ActivityCustomScanBindingImpl`'s constructor, `previewView` and `root` each get their tag cleared with `setTag((Object) null)` before `setRootTag(view)` runs. The explicit cast serves no purpose as long as `setTag` resolves to a single overload for a single argument. I expect it does for these view types, but I still need to confirm that no one-argument `setTag` overload taking another reference type exists. Such an overload would make a bare `null` ambiguous. If none exists, dropping the cast compiles to the same call and keeps behavior identical.

I am not adding a helper to clear tags. That would be more machinery than the problem calls for. The same pattern appears across the other binding classes: `OrderFragmentBindingImpl`, `CartItemBindingImpl`, `ProfileFragmentBindingImpl`, `MenuDetailPagerBindingImpl` and several more. I will update all of them together so the style stays consistent. No new test is needed. A clean compile, plus existing binding tests still passing, would confirm nothing changed.